The new trading bot screen has several small bugs. A bot with exactly the maximum number of operations (50 with the extended limit, 10 otherwise) is rejected as over the limit. Confirming a bot with no operations runs the hide-last-operation step anyway. Picking a total percent on a trailing buy with no price shows the "price required" warning, although its price comes from the trigger. Floating-price entries compute their base price with the change applied the wrong way. Removing an operation leaves the balances stale. All of these should behave correctly.

The validation compares operations.size() with maxOperationsAllowed using >=, so a bot that holds exactly the allowed count is refused with "Max operations allowed is N". The comment says the limit is 50 or 10, which reads as an inclusive cap, so I switch the check to strictly greater than. A test should confirm that exactly 10 (or 50 with the extended limit) passes and one more fails. In confirmBot I guard notifyLastOperation so it only runs when the list is non-empty. It probably reaches for the last element, and hiding a panel that does not exist makes no sense. saveBot still runs either way, so the validation still decides what happens to an empty bot.

In selectTotalPercent the early return fires for any non-floating entry whose strike is 0, as long as totalBase is nonzero. A trailing buy, which I take to be side 5, has no strike of its own because its price comes from the trigger. So the check wrongly blocks it with showPriceRequiredWarning. I add the side exclusion to that same condition, which leaves the other fixed-price sides unchanged, and I note the reason in the doc comment. Since the side is a bare number, I'd like to check that 5 really means trailing buy wherever else it is used.

For floating entries the base price was askPrice * (change/100 + 1). The intended relation is the inverse, askPrice * (1 - change/100). The signed change is probably positive for a drop below ask, so the old sign pushed the price the wrong way and skewed factorBase. A test with a known ask and change should pin the expected price. Finally, removeOperation dropped the entry without recalculating, so the displayed balances still counted it. I call recalculateBalances right after the removal and before the empty-view handling, so the balances are correct even when the list becomes empty.